The profile-opening click handler in the "my likes" list casts the selected entry to Serializable before putting it into the Intent. The cast appears redundant and draws a warning. The code should pass the entry directly, behave exactly as before, and drop the unused import.

When an item is clicked, the handler builds an Intent for UserProfileActivity. It puts the entry at `position` of mMyLikesList under "user_profile", cast to Serializable, then adds the "matched" and "isMyLike" flags. The element type of mMyLikesList is probably already Serializable, so the cast only adds noise. Once it is gone, java.io.Serializable is no longer used in this file, so its import goes too. MatchesListFragment has the same pattern and gets the same cleanup. Two redundant (String) null casts in ConversationFragmentEx are trimmed along with it.

The catch is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static element type. If that type also implemented Parcelable, the call would be ambiguous or would switch to the Parcelable path. UserProfileActivity probably reads the extra with getSerializableExtra, so I still need to confirm the model is Serializable only. A quick check that tapping an item still opens the right profile, with the same matched and isMyLike flags, covers it.